Several image adapters each carry their own copy of the code that opens every image in PhotoLook at the tapped one. The copies can drift apart. Tapping an image in ImgAdapter should behave exactly like tapping one in the other image grids, from a single shared implementation.

Right now ImgAdapter's click listener builds its own ArrayList by putting HttpAPI.IMG_IP in front of each key. It starts PhotoLook with that list under "url" and the tapped position under "pos". LiuYangAdapter and GridImgCanClickAdapter repeat the same loop and extras. I am putting this in one package-private static helper on GridImgCanClickAdapter. It takes the base as a parameter because GridImgCanClickAdapter has a configurable base rather than always IMG_IP. ImgAdapter then passes HttpAPI.IMG_IP and its data and makes no Intent of its own. That lets me drop its Intent and PhotoLook imports.

The listener used to read `list`, but it now reads `mData`. That name probably comes from ImgNoCaKanAdapter's data field, so I still need to check that the parent exposes it, and under that name. The `position` captured in the listener must stay effectively final. A test should tap an image and check that PhotoLook starts with a "url" list of IMG_IP-prefixed keys in their original order, and with "pos" equal to the tapped index.